The static accessors on LiteReaderView that other reader classes use to reach its internals have single-letter names like b, r, D, d, A, a, f, q, E, F and H. Several are overloads of the same letter, so `a` is both the anchor-mode check and the bottom-loading setter, and `b` is both the adapter getter and a scroll-to-offset call. Call sites such as the header updater, chapter list listener and hide task are very hard to read or review. I want these accessors to have descriptive names that say what they return or do, with behaviour unchanged.

Right now LiteReaderView exposes its fields through public static helpers that take the view as their first argument. Examples are b(view), which returns the adapter, and r(view), which returns the recyclerView. D and d read and write currentPage, and A reads anchorPage. a(view) reads anchorMode, while f and a(view, boolean) read and write bottomLoading. There is also b(view, chapterIndex, offset), which scans the adapter's items for the page holding an offset and scrolls there. Finally, q, E, F and H return the title view, the float title view, the header view and the header image view. Some of these methods already carry doc comments explaining their meaning, which shows the names alone don't carry it.

The trouble is overloading by letter. In PageHeaderUpdater, the check `a(readerView)` sits beside a comment that still talks about "A" and "D". In ChapterListListener, `b` is called three times with two different arities that mean completely different things. I plan to rename each helper after what it touches. The adapter getter becomes getListAdapter and the recycler getter becomes getListView. currentPage gets getHeaderPage and setHeaderPage, and anchorPage gets getAnchorPage. The flag methods become isAnchorMode, isBottomLoading and setBottomLoading. The offset scroll becomes scrollToOffset. The view getters become getHeaderTitleView, getFloatTitleView, getHeaderView and getHeaderImageView. These names follow the existing doc comments: the page "the header follows" and the page "a jump asked for". There are other getters nearby that still have short names, for example the one just above getListAdapter that also returns adapter. I leave those for now and only touch the ones whose callers I am updating.

Every caller has to move in the same step, because the old names disappear rather than being kept as aliases. The ones I know of are PageHeaderUpdater, ChapterListListener, ReaderHideTask, ChapterInsertTask and ViewUpdateTask. I should also search the whole project for any remaining uses of the old letters, since a missed one will fail to compile. A subtler risk is that overload resolution changes which method a call picks. Each new name has a single signature, so that ambiguity goes away. The comments in PageHeaderUpdater that refer to "A" and "D" will read oddly afterwards and are probably worth updating too.

Behaviour shouldn't change at all, so a compile plus the existing reader flows is the main check. If I add a test, it should pin that scrollToOffset still targets the page containing the offset. It should also check that ReaderHideTask clears bottomLoading only when it was set.